The main screen's book list is moving from a ListView to a RecyclerView under the same id, all_song_recycler. The Robolectric tests still cast that view to ListView and read rows through the old adapter API, so they break. They should check the same things against the new list: fourteen books, in order, with the right text.

The book list test looks up all_song_recycler as a ListView, counts items with getAdapter().getCount(), and then reads getChildAt(0) for the title "Tarixdan hikoyalar" and grade "5 sinf". Once the layout uses a RecyclerView, the cast fails and getCount no longer exists. The fix is to import androidx RecyclerView and count with getAdapter().getItemCount(). The start test has the same count check and needs the same change. The shared row helper in the AppTest base class can no longer ask the adapter for getView. Instead it should scroll to the position, idle the main looper, and take the itemView from findViewHolderForAdapterPosition.

getChildAt(0) only works if the RecyclerView has already laid out its children by the time the test reads it. Launching through Robolectric probably handles that, but it still needs a look. If it doesn't, the first row should come through the row helper. The test should still pin down the count of 14, the order, and the first row's title and grade.